The terms-check code in SessionManager is hard to read. It opens the "loginterm" preferences with a bare 0 as the mode and stores the TERMSDEC value in a variable with an unclear name, getpdata. This happens in two places. The code should say what it means without changing any behavior, so whoever next touches the terms-and-conditions routing can follow it.

Both branches of SessionManager do the same thing. They open the "loginterm" preferences with mode 0 and read TERMSDEC, defaulting to null. If the value equals "yes" they navigate to Igurutermsandconditions, and otherwise to WelderioDashboard. A missing value makes equals throw, and the catch sends the user to the terms screen, as the existing comment explains. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. SplashActivity already passes MODE_PRIVATE for the same file, so the two call sites will read alike. I'll rename getpdata to termsFlag because it holds the terms flag.

I'm keeping this to a readability pass. Reversing the comparison to "yes".equals(...) would stop the exception, but a null value would then fall to the dashboard branch and not reach the terms screen through the catch. That changes routing, so it belongs in its own change, not a rename. The comments above the first branch still describe the flow correctly, so they stay. I need to confirm that Context is imported where SessionManager refers to Context.MODE_PRIVATE; it probably is, since _context is used. The companion renames in SplashActivity (loginTermPrefs, elements, Build.VERSION_CODES.JELLY_BEAN) are cosmetic in the same way. A test should fix the routing for the three TERMSDEC cases, "yes", another value, and absent, in both branches, so it can show the routing is identical before and after.